The Robolectric host for our start-up tests cannot carry full user journeys. One test leaks into the next, because process-wide singletons such as UserFunction's preferences and AppDatabase survive Robolectric's sandbox. The "first time" flag, the login state and stored accounts therefore carry over. Firebase and WorkManager are never initialised the way a real install sets them up, and any work the app posts with a delay never comes due while we wait for a screen. Every test should start as a fresh install on a device that behaves like a real one, so that login, intro and dashboard journeys can be asserted reliably.

Today prepareDevice only installs a MediaPlayer info provider. runUntil spins the main looper with idle(), checks the condition, and sleeps 20 ms until the deadline. idle() only runs messages that are already due. Robolectric's paused looper does not advance its clock by itself, so anything posted with postDelayed, like a splash timer, probably never fires however long we wait. Nothing resets state between tests either. UserFunction.instance keeps the same SharedPreferences, and AppDatabase.getInstance keeps the same Room database. A journey test that sets isFirstTime to false, or logs an owner in, would change what the next test sees. Robolectric also does not create the manifest's content providers by default, so FirebaseInitProvider and androidx.startup's InitializationProvider never run, and code that touches FirebaseApp or WorkManager probably fails.

For the reset, I could add a reset hook to UserFunction and AppDatabase. I would rather not change production classes just for tests. UserFunction's preferences sit in a private field called pref, so I reach it by reflection, then clear and commit it. For the database, clearAllTables() on the existing instance empties it without rebuilding the singleton. The old instance stays in use, so nothing in the app ends up holding a stale handle. I also reset ScreenWatch's own answered state. The reset has to happen first in prepareDevice, before anything else runs.

For the providers, I don't want a hardcoded list of Firebase and WorkManager initialisers. I read the declared providers from the package manager with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(info). Android creates them highest initOrder first, so I do the same. If the package declares no providers, the list comes back null and I return early. If a provider class can't be loaded, that is a real configuration error, and I'm fine with the test failing.

For the clock, I replace idle() with idleFor(20 ms). Each pass then moves device time forward about as far as the wall clock moves during the 20 ms sleep, so delayed work comes due at about the rate it would on a device, and the existing timeout stays meaningful. Tests should check that a first launch reaches the intro and a second test still starts fresh, that login through to the dashboard works with Firebase and WorkManager present, and that delayed navigation out of the splash happens inside runUntil's timeout.